After a friend challenge, pressing Rematch on the result screen does not challenge the same friend again. The friend's identity is lost on the way back to the start screen. Rematch should restart the challenge flow and send the new invitation to that same friend.

When GamePlayFragment builds the intent for the multiplayer result screen, it passes player 1's number of correct answers, the "START_GAME_WITHOUT_FRIENDS" flag, and "MODE" as the raw mode. It does not pass anything that identifies the opponent. So ResultMultiFirstFragment can only pass "mode" and the "Again" marker back to MainActivity, and the rematch cannot know which friend to invite. I'll put player2.getChannel() into the intent as "usernameFriend". ResultMultiFirstFragment then copies it from its activity intent into the bundle next to "mode". I'm also mapping mode 4 to 3 for "MODE", on the assumption that mode 4 is the AI standing in for a random opponent, so a rematch should go back to the random flow. That mapping, and whether getChannel() is really the username the start call expects, still needs a check against how MainActivity reads these extras.

The test should play a challenge alone and keep the "challenge sent" result activity. Pressing its Rematch button should land on the "CHALLENGES" screen. Picking a category should then send "matchups/start" with the friend's username, "fbf7". This should still hold after another random match has been played in between.